After the schema bindings are regenerated, OxTrialPeriodType and its sibling XMLBeans interfaces fail to initialise. Their static type lookups use handles that the compiled type system no longer has. Each interface should resolve its SchemaType again so that parsing and the factory methods work.

Right now OxTrialPeriodType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "oxtrialperiodtypeb52ctype". The compiled schema resources have been rebuilt, and the handle suffixes for the types have changed. The type system name stays the same. The old handle therefore probably resolves to nothing. As the class comment says, that breaks initialisation and every factory method with it. The fix is to point the lookup at the handle the current resources use, "oxtrialperiodtype75eftype". Renaming resources to match the old handles is not an option, because the handles have to match the compiled schema.

The same mismatch affects many other binding interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and more. All of them need their handle strings updated together, and other bindings still need to be checked. A test should load each interface's `type` and confirm it is non-null and names the expected schema type.